In ServiceLancamentoAtestado, the call that deletes an attached document still downcasts the result of CoreServiceFactory.getServiceArquivamentoDoc() to ServiceArquivamentoDoc. This ties the class to the implementation package. The factory's returned type should be used directly, with no cast, as is now done for other services.

When `excluir` is true, the current code clears the atestado's ArquivamentoDoc and updates it through the DAO. It then casts the factory's result to ServiceArquivamentoDoc so it can call deletarArquivamentoDoc(request). That cast is the only reason the class imports selverio.service.impl.arquivamentodocumentos.ServiceArquivamentoDoc. The else branch already calls execute on the factory result without casting it to ServiceArquivamentoDoc, though it casts the returned value to ArquivamentoDoc. The cast was needed because the factory's declared return type probably did not expose deletarArquivamentoDoc. I am assuming the factory now returns a type that does, since the same cleanup is being done for getServiceCampanhaPontVendas in ServiceRotaClientePedido. I still need to confirm that the factory signature actually declares this method.

The fix is to drop the cast and the impl import. I prefer this over leaving the cast, because the cast silently compiles against the concrete class. If the factory ever returned another implementation, the cast would fail with a ClassCastException at runtime. Behaviour should not change: the same service instance gets the same request. A test should cover the `excluir` path and check that the DAO update happens and that deletion is delegated to whatever the factory returns.